The agenda card on the home page is wired to the wrong collaborators. Its title and subtitle read a generic title and subtitle instead of the event's current text and its formatted current date. The title typeface is requested from a network client rather than from the app's font settings, which today expose no typefaces at all. The launch code goes through helpers that do not match the project's own view-bounds and activity-options utilities. The card should show the current text and date, write its title in the system typefaces from font settings, and launch as before.

Right now the bind path in AgendaItem sets titleView from event.getTitle() and subtitleView from event.getSubtitle(). The event field is typed ConnectionPool, which is an unclear name for the agenda source, but the text the card should show is the event's current text and its formatted current date. The typeface block, applied once per holder binding, casts agendaHolder.fontsLazy's value to NetworkClient and reads a FontSet from it. A network client is not where typography belongs, and FontSettings, which ServiceModule binds through FontSettingsFactory, is currently an empty class. So the font source itself needs filling in.

I'll give FontSettings a getFonts() that returns a fixed TypefaceSet built from system typefaces: Typeface.DEFAULT for regular, italic, DEFAULT_BOLD and bold-italic variants, plus sans-serif-condensed. The binding then casts fontsLazy to FontSettings and uses fonts.pickTypeface(false, true) when z5 is set, falling back to fonts.regular otherwise. The padding and size logic stay exactly as they are. I considered keeping the network client as a font source, but that mixes unrelated concerns, and a settings object already bound in the module is the natural owner. The TypefaceSet constructor also takes a style description. I'll add a StyleSpec type for it and pass null for the system set, since no particular style was requested. The extra flag values passed in are worth a second look to confirm they match what TypefaceSet expects.

In the launch paths, both the view-based click and the null-view fallback build an intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION. They then set source bounds and ask for options, using a fallback when none come back. I'll route those calls through ViewUtils.viewBounds and ActivityOptionsHelper.makeOptions/makeDefaultOptions so the card matches the rest of the project. The flags, the null source bounds in the second path, and the null-check fallback structure all stay the same. Whether ActivityOptionsHelper.makeOptions handles a null view the way the old call did still needs a look.

A test should bind an AgendaItem and check that the title shows the current text and the subtitle the formatted date. It should check that the title typeface is the bold-italic pick when z5 holds and the regular system typeface otherwise. It should also confirm that a click with and without a view still yields a launch bundle, falling back to the default options when makeOptions returns null.